Each screen fragment reports its step name as a hard-coded string literal, for example "ID_CARD_FRONT_SUBMIT". The same values are repeated across several fragments, so a typo or a rename can silently break step tracking. The names should come from one shared definition so they stay consistent.

FrontIdCardResultFragment's getStepName returns the literal "ID_CARD_FRONT_SUBMIT". That exact string also appears in RequestFailedFragment, which maps RequestName.FRONT_ID_CARD to a step name. Other fragments have the same problem with "ID_CARD_BACK_SUBMIT", "SELFIE_SUBMIT" and "VIDEO_SUBMIT". Nothing ties these copies together, so any drift between them goes unnoticed. I'm pointing this fragment at Constants.STEP_ID_CARD_FRONT_SUBMIT and adding the Constants import. The other fragments move to their own entries at the same time, so the whole set changes together.

I could add a per-class static final, but that would still duplicate the value between this fragment and RequestFailedFragment. A single shared holder removes the duplication. The constant must keep exactly the value "ID_CARD_FRONT_SUBMIT", because whatever consumes step names probably compares against the string. A test should assert that getStepName on this fragment still returns that string, and that RequestFailedFragment's front-ID mapping returns the same value.